The selfie onboarding step is wired against its own router, tracker and selfie use-case types, and two different `SelfieRouter` types exist in separate packages. That split makes the dependency graph hard to follow and easy to bind inconsistently. The selfie screen should resolve the shared onboarding router, the identity-document tracker and a selfie-outcome abstraction, so that both selfie view-model paths build and resolve from the same bindings.

Today `SelfieViewModelFactory.create` pulls a `SelfieTracker`, a `FailureTracker`, a `SelfieRouter` from `util.router`, a `SendIdentityDocumentUseCase` and a `TakeSelfieUseCase` from the Koin scope. It then builds a `SelfieViewModel` scoped to the owner fragment. Meanwhile `SelfieViewModelDefinition` and `SelfieRouterDefinition` use a different `SelfieRouter` from `util.selfierouter`. So "the selfie router" means two unrelated types, depending on which file you read. My plan is to move every selfie consumer onto `util.router.OnboardingRouter` and `IdDocumentTracker`, and to depend on `SelfieOutcomeSource` rather than the concrete `TakeSelfieUseCase`. I'm keeping the rest of the factory alone: the local variable names, the fetch order, the comment about `takeSelfieUseCase` preceding `sendIdentityDocumentUseCase` in the constructor, and the owner-scoped `ViewModelProviders.of` call. That keeps the edit to types only, and `SelfieViewModel`'s signature still needs a look so it accepts these types.

The same switch has to reach several other places. `SelfieViewModelDefinition` and `IdvSelfieViewModel` need it. `SelfieRouterDefinition` must now return a `ThankYouRouter`. `DefaultSelfieRouterFactory` must hand out `IdentificationRouter` as an `OnboardingRouter`. The module registration has to move too. One thing worries me: the module will register `util.router.OnboardingRouter` for the selfie router right next to an existing `factory<OnboardingRouter>` for `ScanIdRouterDefinition`. I need to check whether these are the same type, because if they are, one definition would override the other. A Koin graph check test should pin this down. It should resolve `SelfieView` from the onboarding scope, and confirm which router implementation each screen receives.